Tapping a font family card in the font picker only tells the item listener about the tap. The family's list of fonts never opens or closes. A tap should toggle the family between expanded and collapsed and redraw that card, so users can reach the individual fonts.

In mode 6, RetryAction's onClick casts its owner to FontAdapter. If itemClickListener is set, it forwards position(this.first) and the family object. Nothing touches the family's expanded state, so the card never changes. The toggle belongs in this shared handler rather than in each listener, because the adapter owns the list and can call notifyItemChanged itself. I cast this.second to FontCatalog and flip it with setExpand(!isExpand()). Then I notify only that row, which is cheaper than redrawing the whole adapter.

The edge case is a holder that is no longer bound. position can then return RecyclerView.NO_POSITION, and in that case I skip the toggle and the notify. I compute the position once and reuse it for the listener, which is still called, so existing callers keep working. A test should tap a card twice and check that isExpand flips and flips back. It should also check that only that position is notified and that nothing toggles at NO_POSITION.